The document list adapters keep their database cursors open until they are garbage-collected. Whenever a list swaps in a new adapter, for example after a position's quantity is saved and the rows reload, the old cursors stay open for an unknown time, which leaks cursors on a long-running terminal. Cursors should be closed as soon as the list lets an adapter go. The Robolectric screen helpers also need to let tests check whether an adapter's cursors are open and drive the activity's lifecycle, so this can be covered.

Today `DocumentScreens.start()` logs in and takes only the `MainActivity` from what `Login.logIn` returns, which drops the controller. A test therefore can't move the activity through its lifecycle afterwards. It also has no way to look at the cursors an adapter holds, because the adapters keep them in private fields. The adapters close those cursors only in `finalize`, so a test can't tell "closed on release" from "still open" without reaching inside.

The production fix is to close cursors from `onDetachedFromRecyclerView` in all three document adapters. On the test side, I keep the `ActivityController<MainActivity>` in a `controller` field and still expose `main` from it, so existing callers don't change. I also add a `cursors(adapter)` helper that reflects over the adapter's declared fields, keeps the ones whose type is a `Cursor`, and reads them. This covers the Java adapter, the Kotlin one and the three-cursor one without adding test-only getters to production classes. `mapNotNull` skips cursors that were never set, which matters for the optional secondary and tertiary cursors. The helper reads only the concrete class's own fields, not inherited ones; that should be enough for adapters that keep their cursors themselves.

A test should take an adapter's cursors, cause the list to replace that adapter, and assert that every old cursor is closed while the new adapter's cursors are open. The position screen should also still work across repeated reloads, such as editing a quantity twice in a row, so that closing on detach doesn't break a list that is still showing rows.